Code across the app reaches the app's own preferences file through an opaque helper, `h3.b_2.p`, whose name says nothing about what it returns. This makes it hard to see where reads and writes land. Callers, tests included, should get that preferences file through a clearly named, readable entry point.

Right now `ReviewRequester` gets its `SharedPreferences` from `h3.b_2.p(activity)` and hands them to the review store. Many other places call the same helper: consent, theme resolution, ringtone defaults, settings state, favourites, the billing callback, and the ringtone and settings tests. The name is unclear, so a reader can't tell it means "the app's preference file" without opening it. I'll add a small `ContextUtils` in `app.util` whose `getAppPreferences(Context)` opens the file named by `R.string.preference_file_key` in `MODE_PRIVATE`. Then I'll point every caller at it rather than renaming call sites piecemeal.

The key point is that the file is the same one. If the new helper opened a different file, stored review timestamps, theme, consent and premium flags would quietly reset. I still need to confirm that `h3.b_2.p` resolves to that same name and mode. Tests that seed preferences through the helper and then read them back through app code should keep passing unchanged. That round-trip is what shows both paths agree.